In the room list, the small "more" button on each room row is hard to hit. It is supposed to have an enlarged touch area, but tapping just beside it does nothing. A tap a little to the left of the button, in the same row bar, should open its operations menu, just as a tap on the button itself does. A test should lock this in.

In RoomAdapter, a posted runnable takes the hit rect of adapterMore and adjusts it by 250 on each side. Top and left are both increased, though, which shrinks or shifts the rect instead of growing it. The TouchDelegate is also installed on adapterMore itself. A TouchDelegate only sees touches that land inside the view that owns it, so an area set on the button can never catch a tap outside the button. I will subtract 250 from top and left, keep adding to bottom and right, and attach the delegate to the button's parent. The parent is the view whose coordinates the hit rect uses. I'm keeping TouchDelegate rather than padding the button, because padding would change the row layout.

For the test in RoomListTest, I log in, create a uniquely named room, and search the list until exactly one row shows. Then I take that row's adapter_more and its parent ViewGroup. I send ACTION_DOWN and then ACTION_UP to the parent at a point 20 pixels left of the button's left edge, at its vertical centre. After idling, the latest popup window's content should contain recyclerView_operation. The point must sit outside the button and inside the widened rect. It also needs to land on the parent, so a tap on the button alone can't pass the test.